Fetching the features configuration saves the configuration and its chats, but not who the patient is. After a fetch, the stored user uuid, user id and tenant are not updated, so the session check at app start can read a missing or outdated patient. I want one fetch to store the user info, the chats and the configuration together. A missing uuid or tenant in the response should keep the earlier value. When the fetch fails, nothing should be stored and the stored configuration should still be returned. Right now two mapping paths exist for the same response, and they can drift apart.

Today fetchConfiguration calls storageMapper.fetchFeatures() directly and only catches IOException. On success it calls saveConfiguration, which maps through FeaturesStorageMapper.map and ChatsStorageMapper.map and writes the model and the chats JSON. It never writes user id, uuid or tenant. A loadFeaturesFromApi extension exists that does store those and maps the chats inline. It is written against the receiver type FeaturesConfigurationRepositoryImplementation and members that do not fit FeaturesConfigRepository (remoteDataSource, which is a CoroutineDispatcher there, userInfoStorage, featuresStorage, reportError). That is why nothing calls it.

The fix I prefer is to make that extension the single fetch path, not to bolt user-info writes onto saveConfiguration. That way one function owns the mapping, the order of writes and the error handling. I alias FeaturesConfigurationRepositoryImplementation, and the DataFetcher name that readers probably use, to FeaturesConfigRepository. I align the extension with the repository's fields (storageMapper, chatsFlowSource, storage, errorReporter) and the response's field names. The repository members it touches become internal.

Once the mapping lives inline in loadFeaturesFromApi, the map functions in this file would be a second copy that can diverge. So I reduce FeaturesStorageMapper and ChatsStorageMapper to empty classes. I keep the types because the graph still constructs them and passes them into the constructor, which now takes them as plain parameters. The FeaturesResponse and ChatsStorageModel imports here then go unused. The inline chat mapping has to match the old one. Null chats stay null, null participants become an empty list, and subtitle, userId and type must not be swapped for other fields.

There are edge cases. runCatching covers any failure of the request or the cast, not just IOException. It reports through errorReporter.logError and yields null, so fetchConfiguration falls back to readCachedConfiguration. A non-successful response probably surfaces as a throw from requireBody, which needs a check. A null uuid or tenant must leave the stored value in place. A test should fetch once and then assert that the stored userUuid equals the response's uuid. It should also assert that fetchFlags and getLastFetchedDate still behave as before.